Every screen that hands background work to the shared executor in AppGlobals.executorHolder first casts it to ThreadPoolExecutor. That ties each call site to one concrete pool class. If the holder ever holds a different Executor, such as a synchronous one for tests or another pool type, those screens fail with a ClassCastException. Background work from the activities, including country reloads, collection creation and the deferred actions, should run through whatever executor the holder supplies, without assuming its concrete class.

At present, MascheraAddMultiNazione queues its ActivityRefresh, DeferredAction and CreateCollectionTask jobs by casting AppGlobals.executorHolder.executor to ThreadPoolExecutor and then calling execute. That happens in reloadCountries, in the click handler, in the creation path and after a download is requested. The same pattern appears in SplashScreen, MascheraGriglia, the game screens, MascheraFeedback, MascheraTabelle, MascheraAppuntiGrafici and CoinInsertBase. None of these sites uses anything that belongs only to ThreadPoolExecutor. They only call execute, which Executor already declares. The cast adds a dependency on the concrete class and a runtime failure point.

My fix is to call execute directly on the holder's executor and to drop the ThreadPoolExecutor import from each file. I want to fix the call sites rather than narrowing the holder to a ThreadPoolExecutor field, because the activities should not care how the pool is built. This only compiles if the declared type of executorHolder.executor is Executor or a subtype of it. I still need to confirm that field's declaration. If it is typed more loosely, it has to be tightened to Executor. While the executor really is a ThreadPoolExecutor, behaviour stays exactly the same, because the same execute method is called with the same runnables. I also need to search the rest of the project for any remaining casts of this executor, since more files change than the ones I am touching here.

A useful test installs a plain synchronous Executor in the holder. It then drives reloadCountries and the download-completion path in MascheraAddMultiNazione, plus one or two of the other activities. The test should check that each task runs and that no ClassCastException is thrown.